When an XML table file exists but is corrupt or cannot be parsed, loading prints an error and carries on with an empty or partial table. The next persist then overwrites the file, silently destroying the data. Loading such a file should fail loudly instead. Persisting should also not leak the open output file when writing fails partway.

Right now `XmlTable.load` returns quietly only when the file can't be read, which is meant to stand for an empty table. A file that is readable but malformed ends up in the catch block, which prints a stack trace and keeps going. Whatever rows were added before the failure stay in `rows`, so a later `persist` rewrites the file from that partial set. I keep the stack trace and add a rethrow as an `IllegalStateException` that wraps the cause, so no later save can clobber the file. The missing or unreadable case still returns early. The stream is also leaked if parsing throws, because `is.close()` only runs on success. A try-with-resources block fixes that. Dictionary loading has the same flaw and needs the same fix.

In `persist`, an exception from `startTag` or from a row's `persist` skips `w.close()`, leaving the `FileOutputStream` open. Wrapping the writing in try/finally closes it on every path. Tests should check two things. A commit whose table file can't be written raises a `PersistenceLayerException` and leaves the other table's file in place. Reopening over a truncated XML file throws `IllegalStateException`.